Several order actions in this presenter do not reach the rest of the app. After cancelling an order or confirming receipt, other screens such as the order list should hear about it and update. After a successful re-pay, the product-buy screen should open with the newly generated order id. Right now the buy screen is opened without that bundle, so it cannot tell which order to show.

In OrderStatusPresenter, the cancel and confirm-receipt success handlers post OrderAllCancelOrderEvent and OrderAllDetermineOrderEvent through EventBus.a().d(...). The re-pay branch fills a bundle with the new order id ("id"), then opens "/shop/ProductBuyActivity" through com.alibaba.android.arouter.c.a.a().a(path).j(). It is unclear what those short names refer to. What is clear is that the bundle never goes onto the route, so the target screen gets no "id". The existing comment even says only that the path is passed on. I'll switch to the public library APIs: EventBus.getDefault().post(...) for both events, and ARouter.getInstance().build(path).with(bundle).navigation(), which needs the ARouter import. Calling with(bundle) is what actually delivers the extras. I'll also reword the comment to match.

Some behaviour stays as it is. When the returned data is empty, the presenter still shows "重新生成订单失败" and does not navigate. After navigating it still calls view.activityFinish(). Tests should pin down two things. First, a subscriber registered on the default bus receives the cancelled order's id exactly once, along with the "已取消订单" toast. Second, for re-pay, the postcard for "/shop/ProductBuyActivity" carries the new "id" in its extras. A degrade service that records lost postcards can capture that postcard.